When the query builder dialog opens on a query or subquery, edits its tabs make while being built leak into the model's undo history outside the dialog's session. Everything done during one open of the dialog should be kept as a single undoable edit when OK is pressed, and dropped entirely on Cancel.

Right now showDialog constructs the QueryBuilderDialog and calls setResizable first. Only after that does it read the model's UndoManager, create a fresh ModelUndoManager and install it on both the dialog and the model. The dialog's tabs probably touch the query while they are constructed, for example to set up defaults. Those edits land in the model's old manager, so they escape the per-open unit and are not dropped on Cancel. The fix is ordering: swap in mgrNew first, then build, size and configure the dialog inside the try. That way any exception from the constructor still reaches the finally block that restores mgrOld.

Another approach would be to have the dialog defer its setup until show. That would spread the change into the tabs, and reordering here is smaller. A test should show a subquery dialog on a model that has undo enabled and drive OK and Cancel. It should pin down that after OK a single undo reverts the session's changes and leaves nothing else to undo, and that Cancel drops them. The test support probably needs undo switched on for the model.